In the timer callback of the multiple-product message widget, the timeout handler's parameter is called `obj`, which says nothing about what it holds. Give it a descriptive name so the timeout-handling code reads clearly and is easier to maintain, with no change in behaviour.

When a custom action's countdown runs out, `onFinish` gets a `CustomAction` through a parameter named `obj`. It clears `loader`, sets `state` to "timeout" and `message` to "Timeout", and resets `timerStartTime` to 0. It then puts the action into a new `Hashtable` under its `id`, passes that table and the action to `clearTimer`, and calls `notifyDataSetChanged` on `elementsAdapter`. The logic is sound. The only trouble is the name `obj`: it is generic and makes the reader look up the parameter's type to learn what is being changed.

I am going to rename it to `customAction` and update every use inside the method. Because it is a local parameter name, the override signature and any caller stay the same, so nothing outside this method has to change. A rename like this adds no new cases to test. Any existing check that a timed-out action ends with state "timeout", message "Timeout", loader off and timerStartTime zero should still pass as it is.